Calls that fetch services from the DIF IoC registry cast the returned object to the interface that was just requested, for example IRulesManager or ISIGESInstanceInitializer. The same applies to some data-set insert results. These casts add clutter, can hide type mismatches, and may raise redundant-cast warnings. The lookups should read cleanly and rely on the registry's typing, with the same runtime behaviour as today.

In this requirement module, the availability-gated path gets the IRulesManager and ISIGESInstanceInitializer from DIFIoCRegistry.getRegistry().getImplementation(...). The later certification lookup gets ISIGESInstanceInitializer the same way. Each call casts its result to the class literal it passes. Sibling classes use the same pattern, such as FichaCGDData, EscolhaTurmasInscri and the propina alert classes. So getImplementation is probably generic over its Class argument and already returns the requested type. That makes the casts redundant. I drop them and leave the rest of each statement as it is.

The alternative would be to keep the casts and suppress the warnings. That only adds noise and would still mask a real mismatch if the registry signature ever changed. With the casts gone, the compiler does the checking. Runtime behaviour should not change: the same instance comes back, and null handling, getSIGESInstance(null) and the try blocks stay the same. The other files need the same edit, and so do the ItemsccNotifica insert casts, which suggests insert on that data set is typed as well. I should still check any remaining callers where the registry type might be raw. Compilation with no new warnings is the main check. Existing tests of the requirement validation should pass unchanged.